On the bind-phone screen, requesting a verification code and then confirming the new number can go wrong. If the user taps one action while a request from the other is still running, the background task can take the wrong branch or show the wrong result. The screen also starts treating a code as "sent" before the server has accepted the request, even when sending fails. Leaving the screen while the countdown or a request is still pending can run callbacks against an activity that is gone. Each request should keep its own kind, the sent state should follow real server success, and nothing should fire after the screen closes.

Right now UpdateTask reads the activity field requestFlag in onPreExecute, doInBackground and onPostExecute. Those run at different times and on different threads. If the user starts a second action between them, for example tapping confirm (flag 2) while the code request (flag 1) is still in flight, a running task can switch branches partway through. It might build an A106 request after preparing for A009, or show the wrong dialog in onPostExecute. My fix is to copy requestFlag into a final field on the task when it is created. All later checks then see the same value. onPreExecute still reads requestFlag, but that runs on the UI thread right after creation, so it should match. I'm keeping this change small and not touching how tasks are queued or whether a second tap is blocked.

In the flag-1 branch, sequence is set to "get" before the A009 request is even sent. So a failed send, a parse error or a false isSuccess() still leaves the screen thinking a code was sent. The error paths set countSec to -1, but sequence stays wrong. I'm moving the assignment inside the a009R.isSuccess() block so it only changes when the server confirms. I still need to look at how sequence is read later, probably in the confirm path, to make sure an unset value is handled there.

The countdown runs on handler messages. The activity has no onDestroy, so pending messages outlive it. I'm adding onDestroy and calling handler.removeCallbacksAndMessages(null) before super. Tests should check three things: a failed A009 response leaves sequence unchanged, a task keeps its branch when requestFlag changes mid-run, and no handler callbacks fire after the screen is destroyed.